The poster-loading and double-click helpers used by the adapters are imported from several different packages: common.extensions, common.activityutils, activity.utils and utils.extensions. We want every caller to import them from one place. That makes the helpers easy to find and keeps imports from breaking whenever someone moves them.

Right now SeriesTitleAdapter imports disableDoubleClick and loadPoster from net.brisator.tooliprime.common.extensions. Its sibling adapters pull the same helpers from common.extensions, common.activityutils, activity.utils or utils.extensions. The helpers are consolidating into a single package, net.brisator.tooliprime.activityutils. Every adapter, and the discovery screen, has to point there. Any import left at an old path probably stops compiling once the old location is gone. In this file only the two import lines change. The call sites keep using the same simple names, so no body edits are needed.

I could add typealiases or re-exports at the old paths, but that would keep the scatter alive. One place shows the discovery screen needs more than a path change. It uses setBackdropPath, setMBackdropPath and setMediumPoster, and those names need "import as" aliases onto loadBackdrop, loadBackdropWithListener and loadPoster. Renaming its call sites would touch far more code. A test here is really the build itself. Compiling the whole module pins down that no stale import path remains anywhere.